Opening a person only to look at it still takes an edit lock, which blocks other users from editing that person. A view-only way of opening a person should never lock it and should always be read-only. Normal editing, including role editing, should keep locking as it does now.

Right now GetPersonAction sets readOnly from the request parameter alone. It calls lockObject when readOnly is false or when form.getEditRoles() is true. So even a read-only request locks the person if roles are being edited. No kind of action can refuse a lock. I want a single overridable check that says whether this action locks at all. When it says no, readOnly is forced to true and the lock block is skipped, whatever the parameter or the editRoles flag says. I prefer this to handling it in each caller, which would mean trusting clients to always send readOnly. When the check says yes, the existing logic stays as it is, including the role-editing lock in read-only mode.

Because readOnly feeds form.setReadOnly, a view-only page also reports read-only to the form. StorePersonAction builds an IOHashKey with type 5 and fetches the locked transaction with it. That type probably has to match the key lockObject uses for persons, so I will change it to 9 and confirm that value in the locking code. Tests should check three things. A non-locking action never calls lockObject and marks the form read-only even when readOnly=false is passed. A locking action still locks for edits and for role edits. Storing after an edit finds the lock.